The list view misbehaves in two situations. In fixed-row mode, where the selected item stays on one row and the window scrolls, pressing the centre key reports the wrong child view, and the selection icon is shown or hidden on the wrong row. In paged mode, when the item count is an exact multiple of the page size, an empty extra page appears and "has next page" wrongly says yes. Moving down past the last item, or failing to scroll, can also leave the cursor beyond the list. Clicks, icons and paging should always match the visible, valid item.

Right now every place that turns mCurrentItemIndex into a child position uses mCurrentItemIndex % CHILD_VIEW_MAX_COUNT. That is correct in paged mode, where the ten children show one page. It is wrong when mSetSpecifiedItemToFixedRow is set. In that mode the children show a sliding window that starts at mVisibleItemStartIndex, so the row is the index minus that start. The modulo happens to work only when the window start is a multiple of ten. The DPAD_CENTER handler, showNowChooseItemIcon and hideNowChooseItemIcon all have this fault. As a result the click callback gets the wrong view, and the right-hand icon lands on the wrong row. In all three I plan to pick the formula by mode, not build a new helper. The expressions are short, and this keeps each call site easy to read. A small shared method would also be fine if it reads better.

The page count is computed as itemCount / CHILD_VIEW_MAX_COUNT, both in the forward page-turn code and in the next-page check. With 25 items this gives 2, which matches pages 0..2, so the comments' example never shows the bug. With 20 items it gives 2 even though only pages 0 and 1 exist. The page turn then moves to an empty page, and the next-page check returns true on page 1. Using (itemCount - 1) / CHILD_VIEW_MAX_COUNT gives the index of the last page in every case. An empty list needs care: Java integer division truncates toward zero, so (0 - 1) / 10 is 0, which is still a sane last page. I still need to check that nothing else in the file computes a page count the old way.

When moving down runs past the end, the code checks mCurrentItemIndex > itemCount - 1. If onCursorMoveDownOut returns true, it returns straight away and leaves the index out of range. A later centre press or icon update would then index past the data. Clamping to itemCount - 1 before that return keeps the cursor on the last item while still letting the callback handle the event.

The last fix is in the fixed-row scrolling path. The guarded branch there calls updateListView2 and cursorOnCurrentItemView2. Both indices are probably moved forward earlier in that method. When the guarding condition fails, nothing is redrawn, but mCurrentItemIndex and mVisibleItemStartIndex stay advanced and no longer match the screen. Decrementing both in an else branch undoes that step. I should re-read the surrounding condition to confirm that both indices were in fact moved forward by one before it.

Tests should pin these down. In fixed-row mode with a window start that is not a multiple of ten, the centre key should report the child at index minus window start, and the icon should toggle on that same child. Paged mode with 20 items should have no third page, and the next-page check should be false on page 1. Paged mode with 25 items should behave as before. Moving down past the end with a callback that consumes the event should leave the index at the last item. A failed fixed-row scroll should leave both indices where they were.